The delivery booking screen no longer builds against the app's current theme, shared cells, screen layout and view model. It still uses the old names, parameter names, dimension keys, text styles and colours, and old field names on the schedule model. I want it brought in line with those current APIs. The visible behaviour must stay the same: the prebook and ASAP text for the schedule, IME Next moving from vehicle to fare to the book button, and the payment row with its divider showing only once a payment exists. Until this is done the screen cannot be shipped.

Today the entry composable reads eight LiveData and state values from the view model under the names toolbar, from, to, vehicle, fare, payment, schedule and bookButton. It wraps everything in ColorsTheme and hands off to DeliveryOrderContent. That in turn uses ScreenStateLayout, FocusableInputField, PaymentMethodListItem and button composables that take viewModifier and buttonModel. Spacing comes from AppDimens keys such as screenPadding, topSpacing, sectionSpacing and sectionBottomSpacing. Text uses AppTheme.bodyStyle.small and regular, and colours use LocalColors primaryText. None of these match the current shared surface, so the screen has to move over to it.

The simplest choice is a mechanical rename with no change to structure. The theme wrapper becomes AppTheme and the state layout becomes ToolbarLayout. The focusable fields go through renderFocusableTextField with modifier, model, keyboardOptions, focusRequester and nextFocusRequester. The payment row uses RatingRoute, which is an odd name for a payment item, and I should confirm it really renders the payment model. The buttons now take modifier and model. InputField keeps its viewModifier, isFocusable and inputFieldModel parameters, so the from and to calls stay as they are. I could add adapter wrappers that keep the old names, but that only postpones the break and leaves two vocabularies in the cells package.

The view model accessors are the part I trust least. The entry now reads toolbar from deliveryAddress, from from navigation, to from loading, vehicle from dateSelector, fare from errorDialog, payment from offer, schedule from paymentMethods and the book button from pickupAddress. These names do not describe what they hold, and I am not clear why they are named that way. The types have to line up, since from and to are passed on as input field models and the button as a PrimaryButtonModel. I still need to check in the view model that each one feeds the intended field. The schedule model now exposes scheduledDate and scheduleButton in place of scheduledTime and button. I also add a fallback so schedule becomes an empty DeliveryScheduleModel when it is null, probably because the observed type is nullable despite the initial value.

Some visual details shift along the way. The prebook label moves to captionStyle. The time or ASAP text moves to subtitleStyle with onBackground. SecondaryButton no longer gets an explicit textStyle or fullWidth = false, so its look and width come from the component defaults, and I should check that on a device. ToolbarLayout no longer gets the extra top padding that ScreenStateLayout had. Spacing maps topSpacing to titleSpacing, sectionSpacing to fieldSpacing, sectionBottomSpacing to cardTopPadding and screenPadding to edgePadding. These mappings are my best guess at the equivalents, not guaranteed pixel-for-pixel matches.

The edge cases stay the same in logic. With no initial value, payment is null until the first emission, and that hides both the divider and the payment row. The book button shows empty text with NoOpAction until it emits. The prebook label appears only when scheduledDate is not null, and a null scheduledDate falls back to the ASAP string. The button still chains focusTarget before focusRequester(buttonFocus), so Next on fare lands on it. From and to still have no requesters.

A test should pin down four things. The prebook label appears only when scheduledDate is set, and the ASAP text appears otherwise. IME Next on vehicle moves focus to fare, and Next on fare moves it to the book button. The divider and payment row are absent while payment is null and present once it emits. Clicking the book button before its model emits does nothing. A screenshot check of the schedule section would catch changes from the new styles and spacing.